The ticket log dialog's code uses misleading local variable names. The toolbar is held in a variable called `tos`, and the highest print count across the selected tickets is kept in a variable called `tax`. That suggests a tax amount, which has nothing to do with printing. A maintainer reading the reprint logic could easily misread what the warning prompt is checking. The names should describe what the values are, so the code reads clearly. The dialog's behaviour, prompts and messages must stay exactly the same.

In the constructor, a `DXToolbar` is built in a local named `tos`. The reprint, annul and print-log actions are added to it, and it is placed at `BorderLayout.NORTH`. In the reprint action, a loop over the selection keeps `Math.max(var.getTimesPrinted(), tax)` in a local called `tax`. If that value is above 0, the code clears `doPrint` and shows a confirm dialog with the count formatted into the "(%d)" placeholder. Only a YES answer sets `doPrint` back to true. The comment above the loop already says it keeps the highest print count. The name `tax` contradicts that comment and hides the intent, and `tos` is an unclear abbreviation.

I am renaming `tos` to `toolbar` and `tax` to `maxTimesPrinted`. This is a rename only. The initial value of 0, the `> 0` check, the max computation and the format argument stay exactly as they are. Because both are method-local variables, nothing outside their methods refers to them, so no other code needs to change. I am not renaming `sel`, `var` or `con`, since those names are still reasonably readable in context.

The risk is missing one of the uses. `tax` appears in its declaration, in the max accumulation (twice), in the condition and in the `String.format` argument, and every one has to change together. `tos` appears in its declaration, in three `add` calls and in the content pane `add`. A check should confirm that the prompt still shows the highest count, so selected tickets printed 0, 2 and 1 times still show 2. It should also confirm that an all-zero selection prints without a prompt, and that the toolbar still appears at the top of the dialog.